Services that extend BaseService never get an HTTP client or a Retrofit service built, so calls such as the dictionary lookup through DictService have nothing to go through. Each service should come ready to use, sending the shared headers and pointing at the dictionary base URL configured in the app's resources.

Right now BaseService only declares its fields: okHttpClient, service, the converter and call-adapter factories, and headerInterceptor. Nothing assigns them, so a subclass's service stays null. Something like DictService.instance.service.searchDict, which the word lookup depends on, would then fail. serviceType is probably resolved from the generic parameter through ParameterizedType in a field initializer. That initializer runs before a constructor body, so the base constructor can use it. I'll build everything there: create a HeaderInterceptor, an OkHttpClient with it attached, and a Retrofit instance that creates serviceType. Doing this once in the base means subclasses need no wiring of their own.

The base URL comes from R.string.dict_base_url through MyApplication.getInstance(). Putting it in resources keeps it configurable, but it adds an ordering constraint. The application instance has to exist before any service is constructed, so a static instance created too early would break. Retrofit also rejects a base URL that does not end in a slash, so the resource value needs a look. A test should check two things: a subclass ends up with a non-null service of its declared interface type, and requests carry the interceptor's headers.